The doctor-list-by-department screen, like several other screens, calls the refresh-list helper and the network request helper through a mix of older, overlapping method names. Footer and load-more are switched off under two different names, requests go out through more than one send-style entry point, and the empty-state view is dismissed with a call that the hint view is meant to drop. The screen should compile and behave the same against the consolidated helper APIs. Load-more stays off, the dates and doctor requests still fire, and the list still shows either content or the "no doctor" empty state.

Today this activity builds a `RefreshHandler` around a RecyclerView and switches load-more off twice under two different names. It calls `setFooterEnable(false)` right after attaching the handler's root view, then `setLoadMoreEnable(false)` once the `Department` extra is read. Four network calls go through `RequestHelper.send` with an `ObjectSuccessCallback`: the effective work dates, the doctor page keyed by `pageStart`, and two further requests in the inner section, one of which sets `flag = 1`. When the adapter has data, the code calls `getHintView().showContent()`. When it has none, it shows the "no doctor" empty state with `ngr_select_nodoctor`.

The helpers are being settled on one name per operation. Load-more toggling becomes `setLoadMoreEnabled`, dispatch becomes `RequestHelper.request`, and dismissing the hint becomes `hide()`. The sibling screens are moving the same way. One search fragment moves from `sendRequest` to `request`, an examine fragment moves from `execute` to `request`, and two activities drop `setAutoLoadMoreEnabled`. Once the old aliases go, this file stops compiling, so the reason for the work is to keep it building without changing what the user sees.

I'm mapping each old call straight to its canonical name and not adding compatibility shims back in the helpers. Shims would keep the duplicate vocabulary alive, and that vocabulary is what let `setFooterEnable` and `setLoadMoreEnable` sit side by side here. The one mapping I'm least sure of is `setFooterEnable(false)`. If it only hid the footer view while load-more stayed armed, turning it into `setLoadMoreEnabled(false)` is a slight change in meaning. In practice both calls end up disabling load-more, and this screen never turns it back on, so the result is the same. I still need to look at what the old footer toggle actually did before I rely on that. After the rename the two calls are identical, which is harmless but redundant. I'm keeping both for now so the change stays a pure rename.

For `showContent()` to `hide()`, I'm assuming the hint view overlays the content, so hiding it reveals the RecyclerView. Both non-empty branches, after a page refresh and in the list setup from `doctorList`, should behave as before. The empty branches keep calling `showEmpty` unchanged. The loading path still calls `hideLoading()` on success, and that name doesn't change.

For requests, I'm assuming `RequestHelper.request` takes the same request-plus-callbacks shape and runs callbacks on the same thread as `send` did. I should confirm that, because the success handlers touch views and adapters directly. The fields set on each request stay exactly as they are. The note that the caller must pass a `Department` still holds, since `getDeptId()` and `getOrganId()` are read with no null check. That isn't something I'm changing here.

Other callers across the project need the same treatment, probably more than the four sibling files already moving. A project-wide search for the old names (`send`, `sendRequest`, `execute`, `setFooterEnable`, `setLoadMoreEnable`, `setAutoLoadMore*`, `showContent`, `onRefreshComplete`, `stopRefresh`) should come back empty before the aliases are deleted. A test for this screen should check four things. Pulling up at the bottom never triggers load-more. Dates and the first doctor page load for a given department. A non-empty doctor list hides the hint view and shows the RecyclerView. An empty list shows the no-doctor empty state with its text.